The audio service checks the results of AudioRecord.read() and AudioTrack.write() against bare numbers like -3 and -2 in several places: the preview and record capture loops and the playback write paths. A reader has to know what those numbers mean, and the meaning is easy to get wrong. I want these checks to use the Android framework's named error codes instead, so that each branch says which error it handles. How capture and playback respond to each error, and the exception messages they throw, should stay exactly as they are now.

Two capture loops, preview and record, switch on the int returned by AudioRecord.read(). A result of -3 makes the loop continue, a result of -2 throws an IllegalStateException, and any other non-zero value is treated as a byte count. Three playback paths check the result of AudioTrack.write() against -3 and -2 and throw an IllegalStateException for each. Only the exception messages and one comment ("-3 is skipped and -2 is fatal") say what those numbers stand for.

The framework already names these codes: AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE, and the same pair on AudioTrack. They are public static final ints, so they are compile-time constants and can serve directly as switch case labels. Their values are -3 and -2, so swapping them in changes nothing at runtime. I use the AudioRecord constants where the value comes from read() and the AudioTrack constants where it comes from write(), so each check names the class that produced the result. A local constant or a shared helper would add a second source of truth for values the platform already defines, so I use the framework names directly.

I keep the exception text as it is, including the write paths whose message says "AudioRecord.ERROR_BAD_VALUE" even though the code now comes from AudioTrack. Anything that matches on those strings keeps working. Fixing the wording is a separate decision from making the conditions readable. The comment above the first switch still describes the behavior correctly, so it can stay. Other negative codes that read() may return, such as a generic error or a dead-object error, do not match either case and fall into the default branch. How that branch deals with negative values probably deserves its own look, but I am not changing it here.

Nothing outside these checks needs to change, and the imports for AudioRecord and AudioTrack are probably already there, since the code uses both classes. A test should check the behavior stays the same. It should feed a read result of ERROR_INVALID_OPERATION and confirm the loop continues without writing data. It should feed ERROR_BAD_VALUE and confirm an IllegalStateException with the current message. It should check that each of those two codes from write() still throws on every playback path.